The dispatch in ActionClickListener.onClick is hard to read. Its case 4 and default branches unpack the stored fields into named local variables inside braced blocks before calling the handler, while the other cases pass casts inline. All branches should look alike, with each handler call on one line, and behaviour must not change.

Cases 1 through 3 already cast this.first, this.second and this.third inline and call the static handler directly. Case 4 and the default branch open a braced block instead. They copy the fields into locals such as editArmyName, onComplete, dialog, otherId, displayName and displayId, and then call LoginActivity.onNameDialogConfirm or PrivateInboxActivity.openConversation. The locals add nothing but noise. In the default branch they also hide an ordering detail: openConversation takes this.third first, then this.first and this.second. I will write the casts straight into the argument list and drop the braces. Renaming the fields would also make the code clearer, but it would reach into every constructor that fills them, so I leave the fields as they are. The same cleanup is being made across the other switch-based listeners and runnables.

The key thing to get right is argument order and cast types. The default branch must still pass third as a JSONObject, then first and second as Strings. Case 4 keeps EditText, Runnable and AlertDialog in that order. The casts are the same as before, so a bad field type still fails with a ClassCastException. A test should drive case 4 and the default branch with known field values and check that each handler gets the exact objects in the expected positions.